The settings screen hard-codes language codes such as "en", "de" and "zh", the positions of the language list items, and the numeric title-display options 0, 1 and 2, repeating them across several switch and if/else chains. Anyone touching this code has to remember what each bare number or string means and keep it in step with other places that use the same values. Please make the settings screen refer to these values by meaningful names shared with the rest of the app, with no change in behaviour or stored preferences. The stray double semicolon on the field declaration should go too.

Right now the settings activity works with raw literals throughout. setTextUI reads the saved locale from SharedPreferencesHelper.getLocale and compares it with ten string literals to choose the label shown in textLanguage. It then reads getTitleSetting and switches on 0, 1 and 2 to set textTitle. The language dialog's click handler switches on the item index 0 through 9, sets the label and calls setLocale with the matching code. The title dialog switches on 0, 1 and 2 and stores the index as-is through setTitleSetting. The same facts appear twice in each case: "zh" means Chinese (PRC) both when reading and when writing, and 1 means "don't show title" both when displaying and when saving.

The problem is readability and drift, not wrong behaviour. A bare case 7 gives no hint that it means Ukrainian, and if another part of the app compares locale strings or title values on its own, a typo or reordering in one place would quietly break the link. The project probably already has a Constants class in com.ixnolor.soundsforkidslite, and I want to check that it defines a code string and a list index for each language, plus SHOW_TITLE_YES, SHOW_TITLE_NO and SHOW_TITLE_DELAY. Pointing this activity at those names keeps one source of truth. I'd rather reuse that class than add private constants here, because per-file constants would still leave the values duplicated across the app.

One hard requirement comes from Java's switch statement: case labels must be compile-time constants. Every int I use as a case label, the language indices and the title options alike, has to be declared static final int and initialised with a literal. If any of them isn't, this won't compile. The string codes are never case labels, only compared with equals and passed to setLocale, so they just need to be stable strings.

Values must match the old literals exactly. The title setting is written straight from the dialog's item index and stored in preferences, so SHOW_TITLE_YES, SHOW_TITLE_NO and SHOW_TITLE_DELAY have to be 0, 1 and 2 in that order. Otherwise preferences saved by existing installs would be misread. In the same way, the language indices have to follow the order of the items in the dialog's list, English at 0 through Japanese at 9, because item is the clicked position. The locale codes must stay "en", "de", "fr", "it", "ko", "ru", "es", "uk", "zh" and "ja", since those are what is already stored and passed to setLocale. numLanguage stays 10. As before, a stored locale that matches none of the codes leaves textLanguage unchanged.

Beyond this file nothing has to change if the constants already exist with those values. I'll add the import and take out the extra semicolon after textTitle. Anything else in the project that still compares against these literals could be moved over later, but that's a separate step.

A test should confirm that each stored locale code shows its expected label, that choosing each dialog position saves the expected code, and that the title options read and write 0, 1 and 2 as before. That way a later reorder of the constants, or a mismatch between them and the dialog items, shows up right away.